The wearable input bridge checks which band it is bound to by comparing the physical-input value against the bare numbers 4 and 5. These magic numbers hide their meaning and can silently drift from the joystick control data's definitions. The bridge should express left band and right band in terms shared with the control layout code.

Right now isLeftBand and isRightBand compare mPhysicalInput to literal 4 and 5. validateWearablePhysicalInput rejects anything other than those two literals, and its error message already talks about LEFT_BAND and RIGHT_BAND. So the intent is clearly named band inputs, but the code hard-codes their numeric values. If ControlJoystickData ever renumbers its physical-input kinds, this class would quietly misclassify bands or throw on valid input. The fix is to reference ControlJoystickData's LEFT_BAND and RIGHT_BAND physical-input constants directly and import that class next to ControlLayout. Defining local copies of the constants here would recreate the same drift risk.

I still need to confirm those constants exist in ControlJoystickData and equal 4 and 5, so behaviour stays unchanged. A test should pin down two things. isLeftBand and isRightBand must return true for their matching constant. Validation must accept exactly those two values and throw IllegalArgumentException for any other value.